In BuzzAdPush, the local list in onStep2Confirmed that collects the hours the user ticked is named pushNotificationHour. The name is singular and reads like a stored setting, not a set of checkbox picks. Give it a name that says what it holds, so the confirm handler is easier to read. Behaviour must stay exactly the same.

onStep2Confirmed walks the hours list alongside checkBoxes by index. For each checked box it adds the matching hour to a local list, then passes that list to setPushHours. After that it calls onRegisterListener.onSuccess(), registers the activity and dismisses the dialog. The local is called pushNotificationHour. That singular name suggests one value, and it echoes the persisted setting instead of the user's selection. I'll rename it checkedHours. The name says where the values come from, the checked boxes, and that it is a list of hours. Because it is method-local, nothing outside the method is affected.

I'm only renaming, not changing the loop or merging it with setPushHours, so behaviour stays the same. The loop still indexes checkBoxes by the size of hours, and the empty-selection case still passes an empty list. The call order is unchanged. No other file needs to change. Existing tests, if any cover that setPushHours gets exactly the checked hours, should pass as they are.